The crash-screen tests repeat the same three-line check in several places. Each one confirms that the screen sent the user to HomeActivity and is finishing after an uncaught exception. Each copy has to be kept in step by hand, which makes the tests noisy and easy to let drift. The tests should say once what "went home after the crash" means and use that everywhere, with behaviour unchanged.

Right now, each test in CrashScreenTest triggers an uncaught exception through either ExceptionHandler or CrashHandler. It then makes the same three checks inline. It takes the next started activity from shadowOf(screen), asserts that its component class name is HomeActivity, and asserts screen.isFinishing(). The last test, on ExceptionActivity, does only that. The others also assert hasException(screen) first. The repetition is pure duplication, and the same cleanup is going on elsewhere in the test suite. BookSettingsTest, for example, gets a small layout helper.

I'll pull the three assertions into a private static helper that takes the screen and call it in each test. The hasException checks stay inline because they differ per handler. The controller.pause().stop().destroy() teardown also stays inline, in every test, because it belongs to the test and not to the assertion. The screens are different activity classes, so the helper's parameter should be android.app.Activity. That means adding the import. A shadowed Activity is enough for getNextStartedActivity and isFinishing. I'm not adding a shared base class or a JUnit rule, since one helper method covers it. The assertions, their order, and what they pin down stay the same. No new test cases are needed, and the existing tests should pass as before.